The app-upgrade manager still gets its connectivity checks from a network helper in the network package, while the project's shared utilities are being gathered into the utils package. The upgrade flow should use the common network utility for both of its checks: the check before looking for a new version, and the connection type when the user chooses to update. The behaviour should stay the same: download straight away on Wi-Fi, show a toast when offline, and ask first otherwise.

At present `AppUpgradeManager` imports `NetworkHelper` and calls it in two places. `startCheckVersion` returns early when `isNetworkConnected(appContext)` is false. `doUpdate` reads `getNetWorkType(appContext)`, treating 4 as Wi-Fi and 0 as no network, and the comment there says the same. The shared utility in utils offers `isNetworkAvailable`, which is true only when there is an active `NetworkInfo` and it is connected. Its `getNetWorkType` returns 0 (none) and 4 (Wi-Fi) with those same meanings, and 1 to 3 for mobile generations. Because the numbers match, I can switch the calls and the import and leave the comparisons and the toast text alone.

I could compare against the utility's named constants rather than the bare 4 and 0. But the goal here is only to change the dependency, and the existing comment already explains the numbers, so I keep the change small. The utility returns none when the connectivity manager is null, so the early return in `startCheckVersion` still holds. Other callers of `NetworkHelper` probably need the same switch before that class can be removed. A test should pin the three branches of `doUpdate` to none, Wi-Fi and mobile results, and show that the version check is skipped when offline.